Some small things in the utility class mislead readers or cost a little for nothing. The parameter of the dp-to-px converter is named as if it held pixels, though it takes dp. The touched-pixel coordinates are boxed Integers for no reason. Clean these up with no change in behaviour.

getSizeInDp takes a value in dp, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and returns px truncated to an int. Its comment and header already say it reads the argument as dp. The parameter, though, is called sizeInPx, which tells callers the opposite. I am renaming only the parameter, to sizeInDp. The method name is just as misleading, but renaming it would touch every caller, so I leave it for now. The truncation stays as it is: 3 at density 1.5 still gives 4.

In the touch-handling code, x and y come from eventXY after the inverse matrix mapping. They are wrapped with Integer.valueOf even though they are only pixel positions. Plain int removes the boxing. I still need to check the later uses, probably bitmap pixel reads and bounds checks, to confirm none of them relies on object semantics such as a null check or an equals comparison. A test should pin down that getSizeInDp returns the same truncated px for a few densities, and that a touch maps to the same bitmap pixel as before.